Some confirm screens, such as the feed-balance one, decide whether a further verification step follows by reading the currency rate from the shared request instead of the OTP type. The progress text and the success branch then follow the wrong field. They should follow the request's OTP type, so that the one-time-code step shows only when that type calls for it.

In ConfirmFeedBalanceFragment the condition `verificationRequired && WizardImpActivity.request2.getCurrencyRate().matches("1")` appears twice. The first use picks between msg_loading and msg_transfer for the callback wrapper. The second decides whether the reply's data goes to onDataModelReceived for another step instead of closing the transaction. A currency rate has nothing to do with OTP verification, so the flow follows an unrelated value. I am switching both uses to getOtpType() so the label and the branch stay in step. ConfirmCustCashoutFragment has the same two uses and gets the same fix. The cashout fragment also moves onto the request's otp and name setters, and other fragments move onto idNo, refNo and senderName.

The full-regex matches("1") stays as it is, so only an OTP type of exactly "1" counts. Values like "1.0" or " 1" do not. If getOtpType() returns null, matches will throw, because the && only skips it when verificationRequired is false. Whatever sets the OTP type probably needs a look. A test should check both outcomes: with verificationRequired true and OTP type "1", it expects the loading text and onDataModelReceived. With any other OTP type, it expects the transfer text and the normal completion.